The timing utility now exposes the current microsecond and millisecond readings as Kotlin properties, but the measurement report still reads them through explicit getter calls. It should read them as properties, with unchanged timing behaviour, so it keeps building and matches the other callers being brought in line with the utility's property style.

In NormalReport, start(), end(), excStart() and excEnd() all call FunViewTimeUtil.getCurrentMicroSecond(). start() records startTime. end() subtracts startTime and excTime from a fresh reading and reports the result, logging it for ReportType.Measure. The exclusion pair records excStartTime and sets excTime. Because the utility now presents its readings as properties, I switch these four reads to currentMicroSecond. FunTimeReport and FunViewUITask get the same treatment for currentTimeMillis. I leave the conditions and arithmetic alone, so existing behaviour such as end() without start() recording nothing stays as it is.

The risk is in how currentMicroSecond is defined. It has to be a getter that samples the clock on every read. If it were stored once, end() would compute a span of exactly zero, and exclusions would vanish. I still need to check that. A test should run start(), a short delay, then end(), and assert the recorded time is positive. A second test should put an excStart()/excEnd() span inside and confirm it is subtracted.